The album-QR processor, which shows raw text for a QR code read from an album picture, reaches directly into its parent's dialog helper to show the "no QR code found" dialog. The parent's helper is meant to be internal to the default processor. The subclass should manage its own dialog without depending on the parent's field, and the user-facing behavior should not change.

Right now KakaLibDecodeResultQrFromAlbumRawProcesser.decodeFailed calls showNoQRCodeFoundDialog on barCodeDialogHelper, a protected field inherited from KakaLibDecodeResultDefaultProcesser. I'm making that field private in the parent, since it is that class's own helper for showing raw results. Once it is private, this subclass no longer compiles against it, so it needs its own reference. I could add a protected getter in the parent, but that would only put the same coupling back behind a method. A second KakaLibBarCodeDialogHelper built from the same scanController in this class's constructor keeps the no-QR dialog self-contained.

decodeFailed should still show the dialog on getFragmentActivity() and return true. Per the class comment, confirming the dialog resumes scanning. I am assuming the helper's constructor needs only the scanController for that, which I should confirm. Other subclasses that read barCodeDialogHelper would also break, so I need to search for them. A test should check that a failed album decode shows the no-QR dialog and that confirming it resumes scanning.